The round avatar view sometimes shows the wrong person's photo. When a view is reused, for example in a scrolling list, a download started for an earlier URL can finish after a newer URL has been set, and the stale bitmap overwrites the current one. Separately, each draw opens the avatar frame resource stream and never closes it, which leaks stream handles. The avatar should always show the photo for the most recently assigned URL, and drawing should not leak resources.

Today the background loader in the view builds a BitmapCache, fetches the bitmap for its own photoUrl, and if that bitmap is non-null it calls yuaxingICon and then postInvalidate. Nothing checks whether the view still wants that URL. The view's userPhotoUrl can change while the fetch runs, so whichever fetch finishes last wins, even if it belongs to an old URL. In onDraw, when photoMap is set, the frame is decoded with BitmapFactory.decodeStream straight from openRawResource(R.drawable.avatar_kuang), and that stream is never closed.

I plan to compare the loader's photoUrl with the view's current userPhotoUrl right before applying the bitmap, and to return without touching the view if they differ. I will make userPhotoUrl volatile so the worker thread sees a value written from the UI thread. I will also do the check and the yuaxingICon call inside a synchronized block on the view instance. That is not fully atomic unless the setter that writes userPhotoUrl also holds the same lock; I need to look at the setter. I prefer this over cancelling the in-flight fetch, because this code offers no cancellation hook and the staleness check is simple. An edge case: photoUrl is probably never null when the loader starts, but I should confirm that, because equals is called on it.

For the frame, I will keep the stream in a local, decode it inside a try block, and close it in a finally block, ignoring the IOException from close. A test should set URL A, then URL B, let A's fetch finish last, and check that B's bitmap stays.